The generated view binding classes, such as ContentSideBinding and ContentMainBinding, find their child views through a helper called `i4.b_2.a`. Its name is unclear and its contract is undocumented. Anyone reading or maintaining these bindings has to guess what that lookup does and how it treats missing views. The bindings should use the standard lookup from the view binding library instead.

Behaviour should stay the same:
- the same views are required, checked in the same order;
- the first missing view is reported by its resource name;
- included layouts are still bound through their own bindings.

In its bind method, ContentSideBinding walks a labelled `missingId` block. For each required view it sets `id`, calls `b_2.a(R.id.x, rootView)`, casts the result to the field's type, and breaks out on null so the throw after the block can name `id`. A few views, `badgeContainer` and `hintText`, are only checked for presence and not stored. Two others, `actionBar` and `detailPanel`, are taken as a plain View and handed to `ButtonBarBinding.bind` and `DetailPanelBinding11.bind`. The problem is not a crash. It is that every lookup goes through a helper whose name says nothing about what it does, so the null-handling contract is hard to reason about.

I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That means swapping the import and flipping the argument order, since the library takes the root first and the id second. The library method is generic in its return type, so wherever the result is assigned to a typed local I can drop the explicit cast and let inference pick the type. The compiler still inserts the check at the assignment, so a view of the wrong class should still fail with a ClassCastException rather than slipping through. For the two presence-only checks there is no assignment to infer from. I keep the `(RelativeLayout)` and `(AppCompatTextView)` casts there, which is harmless on null and keeps the expression well typed.

I considered keeping `b_2` and just wrapping or renaming it. That would leave a second lookup in the project next to the library one, and the binding classes would still differ from what the view binding library itself uses. Calling the library method directly is the smaller and clearer change.

The edge case I care about is whether the two lookups actually agree. `findChildViewById` searches the children of `rootView` when it is a ViewGroup, and returns null otherwise. I still need to confirm that `b_2.a` also excludes the root view itself and returns null instead of throwing. If it did match the root, a layout whose root carries one of these ids would behave differently. The parts that stay identical are:
- the order of checks;
- the `id` bookkeeping before each lookup;
- the nested bind calls, whose own exceptions propagate unchanged.

The same substitution has to go into the sibling bindings:
- ContentMainBinding;
- MainScreenBinding7, which uses literal ids and passes `id` directly;
- PlayerPanelBinding3, which assigns `id` inline in the argument and throws immediately instead of breaking;
- the remaining binding classes.

I also need to check that the viewbinding dependency is new enough to ship `ViewBindings`. Once nothing imports `i4.b_2`, it is probably removable, but that needs a search first.

A test should pin down four things:
- A complete layout binds with every field non-null and the included layouts bound.
- With one required view removed, the thrown NullPointerException names that view's resource name.
- With several views removed, the message names only the first in check order, for example `badge` before `contentLayout`.
- A view with the right id but the wrong class still raises ClassCastException.